The message service and related code still use terse, unclear names for the RxJava stream type and for the logged-in user's uid accessor. These make the code hard to read and keep it out of step with the interface it implements. The readable equivalents should be used everywhere.

MessageServiceImpl builds an outgoing message bean and sets both senderUid and ownerUid from UserDataManager.getUid2(). It also overrides loadAnchorList, which returns io.reactivex.h, an unclear type name for the reactive stream. The interface IxtaRiaService2 is switching its loadAnchorList signature to io.reactivex.Observable. So this override must change to match, or it will no longer compile. The body only forwards to ChatShareUtils.loadShareTargets, so that helper probably needs to return Observable as well, and I still need to check it.

The uid accessor is moving to getUidStr across the codebase, in UIHelper, UserInfoViewModel, BusinessFaceManager and GiftBottomBarDelegate. I'll update both assignments here. Both fields stay the logged-in user, since the message is outgoing. This is a pure rename with no behaviour change. A test should check that an outgoing bean's sender and owner equal the current uid, and that loadAnchorList still emits the share targets.